The body-shape filters each reach GL helpers through an AssetLoader class, and two packages use that name: gl.shader.AssetLoader and gl.util.AssetLoader. Shader loading, program creation, the shared quad buffers and the identity matrix therefore sit behind a second façade next to GlUtils, which some of these classes already import. HipWarpFilter should get these helpers from GlUtils, as its sibling filters now do. Its behaviour must not change: same shader assets, same quad, same draw. The goal is that there is one obvious place for GL plumbing.

Right now HipWarpFilter's constructor builds its program with AssetLoader.createProgram, passing two AssetLoader.loadShader calls keyed by the hash-like names "a105fefe5d46b9dffa3971775541df7f" and "be2a4d6e17423b0c6ec30700e5196912". The draw path then binds AssetLoader.vertexBuffer and AssetLoader.textureBuffer as the position and texture-coordinate attributes, with 2 floats each and stride 8, and draws a 4-vertex triangle strip. None of that is hip-specific. These are general GL helpers living in a class whose name suggests asset I/O, and there is a second AssetLoader under gl.util that BodyShapeRenderer used.

I'm routing the same calls through GlUtils: createProgram, loadShader, vertexBuffer and textureBuffer. I'm also dropping the gl.shader.AssetLoader import. I'm not wrapping this class in the new GlFilter base. Its constructor hard-codes asset names and it manages its own attribute and uniform locations, so subclassing would be a larger refactor than this cleanup needs. The shader asset names stay exactly as they are.

BodyShapeFilter and BodyShapeRenderer move the same way, so GlUtils must expose everything they use. That means loadShader, vertexBuffer, textureBuffer, texCoordBuffer, identityMatrix and defaultMatrix. I still need to look at whether loadShader keeps the old missing-asset behaviour; GlFilter's note says it returns "" so the default shader is used. Any other AssetLoader callers still need a look before either class can go. A test should check that HipWarpFilter compiles its program from those two assets and renders the same quad output as before for fixed hip scales.